In the S_Data applet, clicking OK with a trial count that is not a number throws an exception. A count below 1 breaks array allocation. The screen should show an error instead, keep the previous settings, and open no search window. That way a typo does not leave the applet in a broken state.

Right now the OK handler in ClickMouse calls Integer.parseInt on the trial and depth fields. It assigns the results straight to MAX and max_depth and then reallocates kodomo and the other arrays sized by MAX. Text such as "x" throws NumberFormatException out of the listener. A value like "0" gets accepted, so the arrays are sized from it and the search is set up with no trials at all. Nothing tells the user either input was wrong.

I plan to parse into locals first and treat a parse failure as a count of 0. I will set an err flag when the count is below 1, then repaint. If err is set I return before touching MAX or max_depth. A paint override draws a red error notice in the top inset. I prefer this to clamping, because clamping would silently change what the user typed. The test should type "x" and then "0" and check three things: err becomes 1, MAX stays at 1000, and no S_Initial window is shown. The old bad-tile trials should still run after that.